The diary calendar screen shows a calendar, but nothing happens when a user interacts with it. Tapping a day should list that day's diary entries. Moving to a new month should mark the days in that month that have entries. A long press should behave like a tap. Without this, the calendar is decoration, and users cannot reach their entries from it.

Separately, after the Blue Label account details load, the logs list should reload the page the user was on. It should not re-run the old search. A failure while reading the response should still hide the content.

CallbackDispatcher is one class that serves many callback interfaces. The `kind` byte picks the behaviour, and `target` is cast to whatever that branch expects. A mismatched pair only fails with a ClassCastException when the callback actually fires. The calendar widget on CalenderActivity needs an EventsCalendar.Callback, and nothing in the dispatcher answers it today. The cheapest consistent fix is to have the dispatcher implement that interface as well, and to give kind 10 the calendar's three events. A separate listener class would work too, but it would break the pattern every other screen here follows. The class comment already warns about the cast-at-fire-time risk, so I only need to make sure CalenderActivity builds the dispatcher with itself as target and kind 10.

On a day selection, I hand the chosen date to CalenderActivity.showDiaryList. I pass it as both the start and end of the range, since the screen lists entries for a date span and a single day is the degenerate case. Whether showDiaryList compares whole days or exact instants still needs a look. The Calendar handed over probably carries a time of day, and an instant comparison with identical bounds could list nothing. A long press has no distinct meaning on this screen, so it simply delegates to the tap handler rather than duplicating the call.

A month change arrives as the month's start date, but markEventDays wants a range. I compute the end by cloning the incoming Calendar and setting DAY_OF_MONTH to getActualMaximum. Cloning matters because the widget owns that instance, and mutating it could shift its own notion of the displayed month. getActualMaximum handles 28, 29, 30 and 31 day months, including leap-year February, without any table of my own. The end keeps the start's time of day, which is the same caveat as with the day list. If markEventDays filters by instant, entries later on the last day could be missed, so that method deserves checking.

The Blue Label logs fragment's API has moved, and this dispatcher must follow it or the build breaks. When the account check returns status "0", the old code re-ran loadLogs with the saved searchCriteria. The fragment now pages, so the call becomes loadPage(currentPage), which keeps the user where they were. The exception path still hides the content, now through showEmptyState(false). The status indicator is still cleared and the error still shown.

Another fragment handled further down has renamed its host field from hostActivity to activity. Its three outcomes need the new name, but nothing else about them changes: show a success message, show an error, or set result -1 with the "XX" extras and finish. Other dispatchers in the project are being reshaped in the same pass, for example RoleDispatcher taking UserParametersActivity's save result and ActivityWrapper taking TenderTypesFragment's activity result. I should confirm no screen still constructs this dispatcher expecting one of the old fragment members.

A test should pin down several things. Selecting a day calls showDiaryList with equal start and end on that date. A long press produces exactly the same call. A month change passes the first and last day of the month, including February in leap and non-leap years and a 30-day month. The Calendar the widget passed in is left unmodified. On the Blue Label side, status "0" reloads the current page, a non-"0" status shows the message or the default text when it is empty, and a thrown exception puts the fragment in the hidden-content state.